The History tab's event holder is named AuthActions, and its field is called visibility. Neither name says what it does. The class reloads the year stats, picks the year, opens the plans sheet, and deletes or retags sessions. Callers such as the year-tab lambda and HistoryRestart read as if they dealt with authentication. The holder and its field should be named after what they do, so the history code is easier to follow.

In ScreenLambda's case 6, the code casts arg to AuthActions and passes it, with the HistoryState, to StatsKt.drawYearTab. The class's own doc comment calls it the History tab's events. It says its handlers open the plans sheet through the u0_2 field visibility. So the misleading part is the names, not the behaviour. I am renaming the class to HistoryActions and the field to plansVisible, and updating the w6.j.e argument label to match. Only names change, with no restructuring, so nothing behaves differently. The cast in case 6 still has to match whatever the caller passes, or it fails at runtime.

Every user of the type has to move together. That covers this lambda, HistoryRestart's events field and constructor, and the handlers named in the doc comment, which still need a look. The main tabs content class is being renamed in the same pass. A build plus a smoke test of the year tab, checking that it renders and opens the plans sheet, would pin this down.